Opening the shop-detail editor in mode 6 (intent flags set to 6) and tapping save with nothing entered should show the "内容不能为空" toast, as the other modes do. Today that path leaves the value field unset, so saving can break instead of warning the user.

In MoreShopDetailActivity the intent flags pick the edited field, and only modes 1, 2 and 3 assign valueEdit. Modes 5 and 6 only set the header and tip text. The save handler probably reads valueEdit to check for empty input, so in mode 6 it is likely null when the button is tapped. I could add the lookup inside the case 5 and case 6 branches, but a single findViewById(R.id.edit_value) before the switch covers every mode, including unexpected flag values. The comment beside the switch needs to drop the claim that only modes 1 to 3 assign valueEdit.

In MoreTest, after the existing empty-name check, I build a fresh MoreShopDetailActivity with new Intent().setFlags(6), run setup(), click save_btn right away without entering anything, and assert the toast text. That should confirm the mode-6 save path reaches the empty-value check and no longer fails on an unassigned field.